The widget config classes depend on a desugaring-library copy of ConcurrentHashMap and on an in-house colour helper to apply the background alpha. We want them to use the standard Java and AndroidX equivalents instead, without changing how widget backgrounds look.

WidgetConfig imports ConcurrentHashMap from the j$.util.concurrent package, and so does WidgetConfigBuilder. That package name is unusual, and nothing else in these files needs it. The standard java.util.concurrent.ConcurrentHashMap is available on Android, so I can swap the import and leave every use alone. The background colour getter resolves backgroundColorInt, falling back to Color.BLACK. It then calls ColorTools.applyAlpha with getBackgroundAlpha(). AndroidX offers ColorUtils.setAlphaComponent, which takes the colour and an alpha in the 0–255 range and replaces the alpha byte.

The risk is that applyAlpha may have expected something else, such as a float fraction, or combined the new alpha with the existing one instead of replacing it. I still need to check its implementation and what getBackgroundAlpha returns before relying on the swap. Other callers of ColorTools and the j$ types probably need the same treatment. A test should pin down that a known colour and alpha produce the same ARGB int as before, including the Color.BLACK fallback and alpha values of 0 and 255.